The main key-free screen has several stability and display bugs. Opening a door, or saving the open record, crashes when no device permission is resolved. Leaving the screen can crash if the forced-offline receiver was never registered, and it leaves the shake listener active. The secondary open trigger sends repeated open requests when pressed rapidly. Reloading the operating-company list duplicates its entries. Layout-1 shops are dropped when the horizontal shop list holds only one item. All of these should be fixed so the screen is reliable and shows correct data.

In the door-open result handling, both the success and failure paths call `permission.getType()` to decide whether to post the "specialdevice" event to type-101 devices, with arg1 1 on success and -4 on failure. The local record builder does the same in its debug log and in its naming branches for types 51 and 52. If `permission` is null, each of these throws after the bubble is shown, or before the record is saved. I add a null check to each event condition and wrap the log value in a ternary. In the record builder, a null permission now gets the `UNKNOWN_DEV` name as a first branch, so a record is still written. Skipping the record would lose the open history, so I keep it. The 51 and 52 mappings stay as they are for non-null permissions.

In `onDestroy`, `unregisterReceiver(forcedOfflineReceiver)` throws if the receiver was never set. Guarding on null is the smallest fix. I also call `unregisterShake()` there. The activity implements a sensor listener, and without that call the shake sensor probably stays registered after the screen is gone. I still need to check that `unregisterShake` tolerates being called when nothing was registered, because `onDestroy` can run after a partial setup.

The click handler has a sibling branch that already records `lastClickTime = currentTime`, which suggests it rate-limits. The `else if (Constant.mainHandler != null)` branch sends message 703 on every press with no check. I give it a guard: more than 1000 ms since `lastClickTime` and `Constant.Opendoorstate == 0`. The 1000 ms window is probably what the sibling branch uses, and I should confirm that so both paths behave alike. Sharing `lastClickTime` also stops the two paths from firing back to back. The `_touch_filter`/`_touch_over` pair separates moves from clicks. `_touch_over` starts out false, which probably treats the screen as mid-touch before any touch has happened, so I initialise it to true. I should re-read the touch handler to confirm the first tap is then handled as a click.

The company loader adds to `lstVillage` without clearing it. Each reload therefore appends a second copy of the companies, or another "未获取运营公司" placeholder with id 0. Clearing the list before the empty check makes each load rebuild it from scratch. The spinner still always gets at least the placeholder.

For layout-1 shops, the current rule only inserts when `mlstHorShop` holds 2 or 3 items, at index size-2, so that the last two entries stay at the end. In practice only one trailing fixed entry needs to stay last, and with a single item every layout-1 shop is discarded. I change the bounds to hold 1 to 3 items and insert at size-1. The cap below 4 stays, so the grid never exceeds 4 columns. I update the comment example to match: [A] then S gives [S, A], then T gives [S, T, A]. An empty list still takes no layout-1 shops, which matches the stated rule.

Tests should cover several behaviours. A null permission on both the success and failure paths must show the bubble, post no event, and save the record as `UNKNOWN_DEV`. Destroying the activity with a null receiver must not throw. Two taps within 1000 ms must send 703 only once, and none while `Opendoorstate` is not 0. Loading companies twice must leave no duplicates. Shop insertion must produce the expected order for starting sizes of 0, 1, 3 and 4.